The presenter factories in this module, among them the reimbursement approval presenter factory, are typed against two opaque, single-letter types: a factory interface named b_2 from package d.b and a provider type named a from package e.a. Nobody reading the code can tell what these types are or what they promise. Anyone wiring these factories in from ordinary dependency-injection code has to deal with those same unclear types. The factories should be declared against the standard, well-known factory and provider types instead, so they read clearly and fit normal injection code. Their behaviour should not change.

Today ReimbursementApprovalPresenterFactory implements b_2<ReimbursementApprovalPresenter> and keeps four fields of type a<…>: one each for the ApprovalModel, the SettingsActivityView, the RxErrorHandler and the ReimbursementApprovalAdapter. Both the constructor and the static create method take those four a<…> arguments and store them without checking them. As the comment on create says, a null provider only shows up once get() runs. The factory logic itself is fine. The trouble is the vocabulary. The names b_2 and a tell a reader nothing, and they tie the class to types whose role is unclear.

I want to express the same shape with dagger.internal.Factory for the implemented interface and javax.inject.Provider for the four dependency slots. Factory<T> is itself a Provider<T>, which is presumably the role b_2 played. The a type presumably exposed a get() the factory calls when it assembles the presenter. I still need to confirm that the get() body, which I leave alone, resolves against Provider.get() without edits. One option would be to keep the odd types and add type aliases or adapter wrappers, but that keeps the confusion and adds a layer. Switching the declared types directly is a smaller change that keeps the same semantics. I am not adding null checks in the constructor or in create either. The documented contract is that arguments go in unchecked, and changing that would be a behaviour change hidden inside a typing cleanup.

This cannot be done one file at a time. The Refueling, ManageCar and ManageDriver presenter factories follow the same pattern and need the same treatment, and other factories probably do too. Anything that calls create or the constructors, such as generated components or modules, has to pass Provider instances now. I need to check those call sites, and any remaining uses of d.b.b_2 or e.a.a, so that nothing is left half-migrated. The rest of the project also needs both the Dagger runtime and javax.inject on the classpath, which I still need to confirm.

A test should build the factory through create with stub Providers and check that get() returns a ReimbursementApprovalPresenter built from those dependencies. It should also check that each call goes back to the providers rather than caching a result. It is worth pinning down that passing null to create does not throw at construction time, matching the documented contract, and that the failure appears only when get() runs.